ChunkDownloader is hard to read because its names don't say what things are. The application instance is called `mbj`, the worker thread `threadTask`, and the chunk download store `downFilesRS`, which suggests the file store. The private helper `decodeChunkBody` hashes the body so it can be compared with the expected checksum; it decodes nothing. Other download code refers to the application as `app`. I'd like this class to use clear names that fit that convention, so the HTTP chunk path is easy to follow. Behaviour, log text and the public method signature's types must stay exactly as they are.

Today `downloadChunkByHttp` takes the application as `mbj` and the worker as `threadTask`. It fetches the chunk body through the proxy client and rejects a body that starts with "MBITPS_ERROR". It then runs the body through `decodeChunkBody` and compares the result, ignoring case, with `chunkDownload.checksum`. On a match it writes the body to a `.mbitdat` file under the chunk downloads path and notifies the server with status 0. On a 1000 response it marks the chunk downloaded in the chunk store held in `downFilesRS` and increments the data manager's count. On a mismatch it notifies with -1 and only logs the outcome. The logic is sound enough to leave alone. The trouble is the vocabulary.

Each name misleads in its own way. `mbj` is an unclear abbreviation. Neighbouring code such as `NonP2PFileDownloadThread` already calls the same object `app`, and `FileDownloadPreprocessing` is moving from `imxClient` to `app` as well. `threadTask` is a `WorkerThread`, and what the method uses it for is `getProgress()` in log lines, so `worker` fits. `downFilesRS` reads as "download files record store", but the cast is to `ChunkDownloadStore` from `getRS((byte) 4)`. `getRS((byte) 3)` is the file download store, so the current name points a reader at the wrong store. I'll call it `chunkStore`. `decodeChunkBody` returns a string that is compared against a checksum and works with a `Hash` and a `hash` byte array. `computeChecksum` says what it produces.

I considered the larger cleanup the code invites. The success and failure branches repeat the notify, parse and log sequence, and the store lookup appears twice. Folding those together would change control flow and the order of log messages. I want this to be a rename-only step whose correctness is obvious by inspection. Structural changes can follow separately with their own scrutiny. For the same reason every log string stays byte-for-byte the same, including the "[DownloadChunkByHTTP]" prefix. It also keeps the odd "CDL " versus "CDL," spacing, since someone may be grepping for those.

The risk of a rename like this is mostly collision and reach. `computeChecksum` is private, so the only call site is inside this class, and I'll rename both together. The parameter renames don't touch callers, because Java callers bind by position. The static method has no locals named `app`, `worker` or `chunkStore`. I still need to confirm the class has no static fields with those names, since a field of the same name would be shadowed silently. The `logger` local is already derived from the application object and keeps its name.

Alongside this, the same naming pass runs through related classes, and the changes don't depend on each other. `FileEntry` and `ChunkDownload` get full constructor parameter names, and `chunkid` becomes `chunkId`. `NonP2PFileDownloadThread` gets a lower-case `fileName`. `ConfirmDownloadForm` renames `refresh` to `startDownload`. `DownloadsList` renames `imageFile` to `downloadedFile` and the `removeItem` parameter to `index`. Nothing in this file depends on those.

Since behaviour must not move, a test should pin down the observable outcomes of `downloadChunkByHttp` with stubbed collaborators. A body starting with "MBITPS_ERROR" returns false without notifying. A matching checksum with a 1000 response writes the file, sets `downloadStatus` to 1, updates the store at `rsid`, increments the data manager and returns true. A matching checksum with another code resets `downloadBy` to 0 and `ticketId` to -1 and returns false. A mismatch notifies with -1 and returns false. A null body returns false. Checking `computeChecksum` against a known input and output also guards against mixing up the helper during the rename.